Several test helper classes each keep their own copy of two small routines. One waits for and takes the next activity the app starts. The other clicks the last item in a screen's title bar. The copies drift in name and wording. Tests should share one version of each from the common test support class.

Today the "wait for the next started activity" logic lives in several places. It appears as a private awaitStartedActivity in LaunchActivityTest, as nextStartedActivity in SignInSteps, and as the body of HomeTestSupport.next, and AppStart writes it out inline. Each one awaits peekNextStartedActivity on the application shadow and then calls getNextStartedActivity. The title-bar click is copied as clickTitleBarEnd in HomeTestSupport and as clickTitleRight in both MapTestSupport and WatchTestSupport. Every copy finds R.id.title_bar and clicks the child at getChildCount() - 1. I'm moving both into AppTestSupport, since that is the shared class in the base package and it already owns await. That way each one has a single name and a single behaviour.

AppTestSupport needs new imports for Activity, Intent, ViewGroup and RuntimeEnvironment. The callers then drop their copies and any imports they no longer use. Tests that call clickTitleRight elsewhere probably need to switch to the new name; that still needs a look. HomeTestSupport.next keeps its class assertion and delegates the waiting and taking. There is no new behaviour to pin down, because the existing tests already cover it.